A standalone component can be given a returnURL, but nothing checks it before it is used. The app only learns there is a problem when the flow fails to come back to it. The SDK should tell the app clearly when the return URL is missing or has no scheme.

Right now CommonSDKController only forwards things: page loads go to webViewStateController and messages go to nativeFunctionsController. IntegrationController's setReturnURL stores whatever string it receives. A standalone component exposes returnURL as a nullable String, so it can be null, blank, or something like a bare path. None of these can bring the app back after an external hop. I want a single check in the common controller that every product can call. It returns null when the value is usable and a Throwable whose message explains why when it is not. That is cheaper than throwing, and the caller can decide how to report it, probably through sendSdkNotAvailableError or the event handler.

The check should be the lightest rule that holds. It rejects null or blank values with "Missing returnURL value." and rejects anything where Uri.parse yields a blank scheme, naming the value in the message. Anything with a scheme passes, including custom app schemes. I am not checking whether the scheme is actually registered. The callers still need to be wired to use the check. Since Uri is an Android class, tests should run under Robolectric. They should pin down null, blank, scheme-less and custom-scheme inputs, and check the exact messages.